The install handler for payment wall packages is full of redundant casts. It casts the command payload to a raw Map, casts each map value back to PaymentWallPackage, and casts keys to String, even though the types are already known. This clutters the logging and validation logic and hides the real generic types from the compiler, which weakens type checking. The handler should read cleanly with proper generic typing and behave exactly as it does today.

Right now handle() assigns command.getPayload() through a raw (Map) cast into a Map<String, PaymentWallPackage>. That is an unchecked conversion. It then casts packages.get("default") and two of the three pair.getValue() calls to PaymentWallPackage, and every pair.getKey() to String. Those casts do nothing when the map is already parameterised. I expect getPayload() on InstallNewPaymentWallsCommand is typed generically so it returns Map<String, PaymentWallPackage>, but I still need to confirm that. If it were only Object, removing the raw cast would not compile. The same clean-up is under way elsewhere: map lookups in DefaultLocale, Gson fromJson calls in PaymentWallDatabase, and the event builders' withPayload results. It fits to make the handler consistent with those.

I am dropping the casts and not adding an @SuppressWarnings. Suppressing would keep the noise, and relying on the real generics lets the compiler catch mismatches. Behaviour stays the same. The null checks on the packages map and on the "default" entry are untouched. The validation loop still adds only entries that pass PaymentWallPackageValidator.isValid. The log messages read the same, since concatenating a String key needs no cast. A test can pin this down. It should feed a payload with a valid default and one invalid entry, and check that installPackages receives only the valid packages for the header's userId. It should also cover the missing-payload and missing-default paths, which log errors and skip installation.